The base web view screen no longer lines up with the shared activity base. That base builds the screen in onCreate by setting the layout and then calling initView. The web view screen still overrides a differently named setup hook, and it sets the gold-mall status bar colour through an unclear call. The web pages, back button and header styling need to be set up again through the standard hook, with readable names.

BaseWebViewActivity extends BaseActivity. BaseActivity's onCreate sets the layout and then calls the open initView. The web view screen overrides initViews instead, and that is where the header's back image, agentWeb and the goldMall header styling are set up. With the names out of step, the override either fails to compile or is never reached. If it is never reached, agentWeb stays unset, and the lifecycle and key overrides that assume it exists would fail on a lateinit access. BasePagerActivity has the same problem with initWidget and moves to initView as well, so I use the single hook name the base defines rather than adding an alias. I also update the KDoc on agentWeb so it names the right hook.

The goldMall branch calls StatusBarUtil.b with the activity, a colour and 0. BaseMvpActivity makes the same call as setColor, so I match it here. I still need to check which StatusBarUtil this file imports and that setColor resolves on it. The new object in the base utils package offers immersive, darkMode and margin helpers but no setColor. A test should check that opening a web view screen runs initView exactly once after the layout is set, that agentWeb is ready before onResume and key events, and that the goldMall page gets a white status bar and header.